The main screen's activity is very hard to read and maintain. Its calls into the support libraries, such as the action bar, fragment transactions, the floating action button, permission checks and alert dialogs, use short, meaningless names like `e().a().a(true)` or `fab.b(true)`. A reader cannot tell what the code does without guessing. The permission helper's name hides the fact that it may also start a request. I want the class to use the libraries' real, descriptive API names, with the same behaviour as today, so the toolbar, fragment switching, onboarding and permission flows can be followed and changed safely.

Right now the activity drives everything through calls whose names say nothing. The manager type is `ae`. `d()` fetches it, and `a(toolbar)` installs the toolbar. `e().a().a(...)` toggles the up arrow, `fab.a(true)` and `fab.b(true)` show and hide the button, and `android.support.v7.a.r` is a dialog builder whose inner fields are assigned directly. The behaviour itself is fine: home versus FX list decides the title, the up arrow and the FAB; onboarding is added by tag and removed through its field; permissions go through a check, a rationale dialog and a request. My job is to express each of these in the support library's named API, namely `FragmentManager`, `getSupportFragmentManager`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `show`/`hide`, `ActivityCompat`, `ContextCompat` and `AlertDialog.Builder`, without changing what happens.

Some translations need care rather than a straight rename. The fragment swaps currently call `.b(fragment, "fragment")` with no container id. The named form is `replace`, and I will pass `R.id.fragment_container` explicitly, the same container the first `add` in `onResume` uses. The "fragment" tag must stay, because `onBackPressed` and `onResume` find the current screen by `findFragmentByTag("fragment")`. The onboarding fragment keeps its "onboarding" tag and its own container. The custom animation pairs stay as they are.

For the dialogs, the permission rationale maps cleanly onto `setTitle`, `setMessage`, `setPositiveButton` and `show`. The request still fires only from the OK handler. The legal dialog is less clean. Today it sets three builder fields, and I am replacing all of them with `setView(webView)`. Whether the other two assignments carried meaning beyond the view setup is unclear, so that still needs a look on a device. The returned dialog is still stored in `dialog` so `onPause` can dismiss it.

Some names in this class also have to agree with other files moving at the same time. `checkPermission` becomes `checkOrRequestPermission`, since a false return means a request or rationale is already under way and the presenter hears back later through `onRequestPermissionsResult`. The three callers, for write, read and record, keep their request codes. The reveal animator is assigned to `itemAnimator`, which `FxListFragment` declares as a `RecyclerView.ItemAnimator`. `mediator.attachView` becomes `mediator.register`, and the mediator class probably needs checking to confirm that name. `setListener` now takes a `MainViewListener` instead of `Object`, so the comment about `ClassCastException` no longer applies. The cast left in place is redundant but harmless. Null still maps back to NO_OP, and any caller passing a plain `Object` has to be updated.

I'm not introducing any wrapper around these calls, and I'm not restructuring the fragment handling. The aim is readability with identical behaviour, and wider changes would make that harder to verify. I'm also keeping the 100 ms delayed hide and the `removeCallbacksAndMessages` cancel, because a quick switch back must not leave the FAB hidden.

Tests should pin down several things. `checkOrRequestPermission` returns true and the presenter callback runs directly when the permission is granted. When a rationale is needed, nothing is requested until OK is pressed. Back from the FX list replaces it with home, and otherwise falls through to the default. `onResume` adds home only when no tagged fragment exists. `onFinished` removes onboarding and clears the field. The up arrow and FAB state follow the fragment type.